The sprite indices used to paint the startup bar have names that say nothing about what they draw. `idxFrameLeft` is also drawn as the right-hand cap. `idxGlow1` is really the cap of the middle segment. `idxSkinAlt` is the dialog background. This makes the bar-painting code hard to follow and easy to break, and the names differ from those in the related message bar and dialog classes. The indices should be named after their role in the bar: cap, fill, label edge, middle cap, middle fill and dialog frame. The output must not change by a single pixel.

The painting code in Startup builds a horizontal bar from a handful of sprites. With the icon visible, it draws a cap at the left edge and tiles a fill across the middle. It then draws the same cap again at the right edge, using drawEdge with anchor 24. When a left or right label is present, an extra piece separates the label's segment from the rest of the bar. The remaining space gets its own cap and its own tiled fill. The constructor takes both tallHeight and normalHeight from the cap icon's height, so the bar's height is the same whatever value of tall is passed. loadImage picks up the background image for the dialog.

The trouble is purely in naming. The cap is `idxFrameLeft`, yet it is drawn on both sides. The fill is `idxFrameRight`, though it fills the middle rather than anything on the right. The label separator is `idxFrameMid`. The cap and fill for the non-label area are `idxGlow1` and `idxFrameEnd`, and nothing about them glows. The background is `idxSkinAlt`. Reading the right-text branch, where `idxFrameLeft` is drawn at rightX and `idxGlow1` is drawn at x 0, means decoding each name every time. MessageBar and MessageDialog paint the same kind of bar from their own resource classes, and they face the same problem.

I want to rename the fields after their role. They become spriteLabelCap, spriteLabelFill, spriteLabelEdge, spriteMiddleCap, spriteMiddleFill and spriteDialogFrame. The declarations and assignments live in GuiResources, so that class has to change alongside this one. Any other code referring to the old names also has to be updated. The compiler will flag those references, but I still need to search for them. I am using the same vocabulary in SkinResources and GuiSkin, so the three bar implementations read alike: spriteLabelCap, spriteLabelFill and spriteDialogFrame there, and slotDialogFrame in GuiSkin.

I considered leaving the names and adding comments at each call site, or wrapping the calls in small helpers such as drawCap and drawFill. Comments drift, and they would have to be repeated in every branch. Helpers would change the structure of a function that works and hide the anchor and offset arguments, which differ between branches. A straight rename keeps every coordinate, width calculation and anchor exactly as it is. It only swaps the identifier, which makes it easy to review.

The main thing to watch is the values behind the names. In SkinResources and GuiSkin, the dialog-frame index is assigned from the same counter value as the index that isValidSkin reads. GuiResources probably does the same for idxSkinAlt, and it may set the values in more than one initialisation path. Those resource classes assign them in two places. The rename must keep each assignment and any aliasing intact, in every path, not only the first. I also have to make sure no two old names collapse onto one new name by mistake. The cap in particular is used in many places, and every one must become spriteLabelCap rather than the fill.

A test should show that nothing visible changes. itemHeight should still equal the cap sprite's height for both tall and not tall. loadImage should set the same image as before. Rendering the bar with no text, left text only, right text only and both texts, each with the icon shown and hidden, should produce the same pixels before and after the rename. That check matters most for the right-text branch, where the caps are drawn on swapped sides.